The go-premium dialog's view model no longer lines up with the rest of the wallpapers module. The dialog fragment and the data-binding classes for the watch-video buttons now work with the `rewarded` helper and ad-state types and with the ads config provider. The view model still declares the older rewarded-video helper, the remote config helper and its own button view-state type. The dialog needs to build against the current types. Which watch-video button variant is chosen from the remote config value must stay the same: 1, 2, or anything else.

Today `DialogGoPremiumViewModel` holds a `RewordedVideoHelper`, a `RemoteConfigHelper` and a `WatchVideoBtnViewState`, all from older packages. `initDependencies` stores these and then picks `watchVideoVariantState` from `remoteConfigHelper.rewardedVideoDesignBtn`: 1 gives `Variant1`, 2 gives `Variant2`, and every other value, including 0 and negatives, gives `Variant3`. The fragment now hands in an `AdsConfigProvider` (aliased locally as `RemoteConfigHelper`) and the new `rewarded.RewardedVideoHelper`. The generated binding impls now type `viewState` as `rewarded.RewardedAdState`. The view model's signatures and state type therefore no longer match its callers or its bindings.

I'll retarget the imports with aliases. `RewordedVideoHelper`, `RewordedVideoUIStates` and `WatchVideoBtnViewState` keep their names in this file, so the field declarations and the `videoAvailable` mapping don't need to move. I could rename everything throughout, but that is churn with no behavioural gain. The config dependency is different: the field and the `initDependencies` parameter become `AdsConfigProvider` directly, since that is the type the fragment passes. The old `RemoteConfigHelper` import probably ends up unused and is worth a look.

The three variants have no direct equivalents in `RewardedAdState`, so I need a fixed mapping:
- 1 maps to `RewardedAdLoading`.
- 2 maps to `RewardedAdLoaded`.
- The fallback maps to `RewardedAdFailed`.

The Var3 binding now tests `viewState instanceof rewarded.RewardedAdFailed`, so the fallback branch must stay `RewardedAdFailed` to keep variant 3 visible by default. The Var1 and Var2 layouts probably need the matching instanceof checks; I still have to confirm that. A test should drive `initDependencies` with `rewardedVideoDesignBtn` values 1, 2, 0, a negative and 3, and assert the resulting state instance. It should also check that the Var3 binding shows only for the fallback.